In ResourceCache, the helper called on each load has a name suggesting it unpins an entry, but it only lowers the entry's age by one. The aging loop also reads a url into a variable called "value". Rename both so readers understand the aging scheme without guessing.

The private method unpinEntry looks up the CacheEntry for a url and, if the entry exists and its age is above 0, makes it one step younger. Its javadoc and the comment at its call site both say exactly that. Nothing is unpinned, so the name misleads anyone reading the lookup path. I'll call it makeYounger to match the comment and the javadoc. Separately, the loop that increments e.age walks the keys of entries, and those keys are urls. It stores each one in a variable named "value" and needs a comment to explain that. Naming the variable url makes the comment unnecessary.

This is purely a rename. The null check, the age > 0 guard and the increment stay exactly as they are. The method is private, so probably only the call site in this class needs updating, though a quick search for other references is cheap. Existing tests of aging behaviour should pass unchanged. No new test is needed.